The cancel-order page's open-order list can show inconsistent state. The open orders arrive on the transport's thread and change the list's data before the list is told of it, so the adapter can hold rows the ListView does not know about. This can crash or misdraw while the main thread is busy. Rows should reach the list only together with its change notice.

Today, when WithDrawalsCommon receives the open orders, it calls adapter.setValues and adapter.setColors on the receiving thread. Only then does it post a RefreshDataRunnable, which calls notifyDataSetChanged and toggles the empty note. For the time between the two steps, the adapter's getCount differs from what the ListView last heard. If the main thread lays out or measures in that window, Android's ListView sees an adapter that changed without notice. I could synchronize around the adapter instead, but the ListView itself reads on the UI thread without any lock. So the clean fix is to build the rows on the receiving thread and hand them over inside the posted runnable. RefreshDataRunnable then carries values and colors, and sets both right before notifying. This keeps the heavy row building off the UI thread.

The test opens frame 2604 and repeatedly compares list.getCount() with list.getAdapter().getCount() while the orders are still arriving. They must stay equal throughout. It then waits until the list shows the single order, so the update still lands.